The hero info screen and the mechanic screen each have their own copy of the "Описание" section under the video: a bold teal heading followed by the parsed description in white. Because the two copies are separate, changing the look of one can easily leave the other out of step. The section should be defined once and shared by both screens, and both should look exactly as they do today.

Right now HeroInfoScreen and MechanicScreen each build the same thing inside the YouTubeScreen content. Both use a Block with padding 0.dp, 0.dp, 20.dp, 0.dp. Inside it sits a "Описание" Text in Teal200 at 18.sp bold, then a Text of parser.parseToAnnotated(it.description) that fills the width, has 10.dp top padding, and uses Color.White. The only thing that differs is where the description string comes from. So I'll pull the block into one composable that takes the already-parsed AnnotatedString. Taking the raw string and the Parser instead would tie the composable to how parsing is done. Since each screen already holds its own parser, passing an AnnotatedString keeps the composable purely about presentation, and each call site stays a single line.

The new function goes in the hero info file as a public top-level composable, and MechanicScreen imports it from the heroinfo package. A separate elements file is a reasonable alternative, but keeping it next to the original usage is the smallest move. The hero info file then needs an AnnotatedString import. The mechanic file loses its now-unused imports: the layout modifiers, Text, Modifier, Color, FontWeight, dp, sp, Block and Teal200. The main thing to check afterwards is that both screens render the same as before, so the padding, font size, colours and weight must carry over unchanged. A screenshot or UI test of either screen would pin this down.